The shop signs pager adapter drives its image loading through types and methods called d_2, f_2, g_2 and b_2, with calls like .a(), .b() and .c(true). From the code alone it is unclear which call sets a preprocessor, a placeholder, caching or a display effect, or which one starts a load. This makes the adapter hard to review and risky to change. The adapter should use the image loader library's own public names for its options, builder, displayer and loader. The image behaviour must stay exactly the same, and this should match the other adapters and activities that load images the same way.

The adapter builds display options in three places. In instantiateItem it builds them for the title image, and it builds them twice more for the bottom and top content images once the title load reports back. Each build chains single-letter calls on f_2 and ends in .a(), which yields a d_2. The loader is reached through g_2.a(): .b() on it decides whether ImageLoaderUtil.init(context) must run, and a four-argument .a(...) starts the title load with ShopSignsImageLoadListener. Because the same letter means different things depending on what it receives, a reader has to infer meaning from argument types. An int goes to .a or .b, a BitmapCropBottomPreProcessor goes to .a, and so does b_2(200, true, true, false). That is the real problem. Nothing is broken, but the code cannot be read or safely changed.

I want each call to carry the library's own name. The builder becomes DisplayImageOptions.Builder and the result becomes DisplayImageOptions. The preprocessor is set with preProcessor, the boolean .c(true) with cacheOnDisk(true), and the two drawable calls with showImageOnLoading and showImageForEmptyUri. The terminal call becomes build(). b_2 becomes FadeInBitmapDisplayer, set with displayer. On the loader, g_2.a() becomes ImageLoader.getInstance(), .b() becomes isInited(), and the load becomes displayImage. The comment above the init guard names these calls, so it has to be reworded to match or it will describe calls that no longer exist.

I could have wrapped all of this behind a helper in ImageLoaderUtil, or hoisted the three nearly identical builds into one factory. The code does seem to invite that, since the two content-image builds differ only in preprocessor and dimensions. I am keeping to a pure renaming instead. The goal is readability with no behaviour change. Merging builds would also make it harder to check that each call site keeps exactly its own settings. The title-image options have no displayer, while the content options add the 200 ms fade. None of the three builds here asks for memory caching; each sets only cacheOnDisk(true). A faithful renaming keeps every one of these differences visible and untouched.

The edge cases are all about mapping exactly. .a with an int must become showImageOnLoading, and .b with an int must become showImageForEmptyUri; swapping them would change which placeholder shows when. The crop values must carry over unchanged. The title image uses imgWidth with -1 for height. The bottom image uses imgWidth with contentImgHeight minus bottomStateHeight, and the top image uses imgWidth with contentImgHeight. The init guard must still run before the getInstance display call, because ImageLoaderUtil.init is what prepares the loader.

Other code has to move the same way. FrontCoverPagerAdapter, BaseGoodsDetActivity with its getBaseDisplayImageOptions override returning the builder, and OrderImageItemListener all use the same pattern. So does whatever base class declares getBaseDisplayImageOptions; that class probably needs its return type changed too, and I still need to look at it. The imports here switch to the com.nostra13 universalimageloader packages. I also need to confirm the library's FadeInBitmapDisplayer really has a four-argument constructor with this order before I rely on it.

A test should pin down that each options object carries the same settings after the change. Those are the preprocessor class and its dimensions, disk caching on, both placeholder drawables set to image_squre, and the fade displayer present on the content images but not on the title image. It should also check that init runs when isInited() is false, and that displayImage is called with the template's image URL and the listener.